The test helpers that search a view tree for the view showing a given text are written twice, once in the training screen helpers and once in the account test. The two copies differ slightly. Tests should share one text lookup in the common test UI helper, so each test file stops carrying its own tree walk.

Right now Ui.find walks the view tree depth-first and returns the first view that is an instance of a class. TrainingScreens keeps a private depth-first first(view, predicate) plus a withText helper, which compares text.equals(getText().toString()). AccountTest has its own recursive find(view, String), which uses text.contentEquals(getText()). These are three copies of the same recursion. The plan is to move the predicate walk into Ui as first, rewrite find as a call to first with type::isInstance, and add withText there. For withText I am choosing contentEquals, since it avoids building a String and compares the CharSequence directly. That matters when the text is a Spanned.

Callers then have to move over. AccountTest.tapRow and the cropper OK click switch to Ui.withText, and the local find and its ViewGroup import go away. ExerciseActivityTest changes its TrainingScreens.withText call to Ui.withText. TrainingScreens drops its copies and its Predicate import. I should check whether anything else still calls TrainingScreens.withText or AccountTest.find. A null result still falls through to an NPE at the caller, the same as before. The existing tests that tap rows and OK buttons exercise the lookup well enough.